Mutable int counters shared between lambdas go through a custom holder that offers both `count` and `value`, and different call sites pick different ones. That is confusing and risks a value written through one being read through the other. Shared counters should have a single, consistent field everywhere.

Right now `CollectCounter` objects pass between closures and handlers. Here in `MultiTaskRunnable` the holder arrives as the untyped `listingController`, is cast, and its `value` becomes the generation compared against bits 27–30 in the decrement loop. Elsewhere, `WindowLayoutCallback` sets `count = 1` and `FlingAnimation` reads `count`, while `ComposeTextHelper` and `DrawingLambda` use `value`. I switch every site to Kotlin's standard `Ref.IntRef` and its single `element` field instead of settling on one of the two existing names, so the shared counter has one obvious slot.

The holder is often passed as a plain Object and cast back, so every producer and consumer has to switch together. Any site still creating a `CollectCounter` would fail at the cast, and I still need to check the files not yet updated. The generation-matching loop itself stays as it is. Tests should pin down three things: the generation read from `element` still gates the decrement, `WindowLayoutCallback` seeds the counter at 1, and `ComposeTextHelper` still picks the first nonzero priority, 7 for 0, 7, 3.